Building an empty Conversation or ConversationMember means passing a long row of nulls, zeros and false flags, plus a bitmask and a trailing null. This is hard to read and easy to get wrong. Callers want a plain way to get an all-defaults instance.

Right now the helper that turns chatThreadDetails into a Conversation starts from new Conversation(null, …, 0, null, null, false, false, 65535, null). Each member copy starts the same way, from new ConversationMember(null, …, false, false, false, 1023, null), and is then filled in through setters. The trailing integer and null look like a defaults mask and a marker argument. The meaning of 65535 and 1023 is unclear at the call site, and it would silently break if a field were added or reordered. Since every field is overwritten or left at its default anyway, a no-argument constructor says exactly what is meant.

I'm switching both call sites to no-arg constructors. That means Conversation and ConversationMember need a no-arg constructor that produces the same defaults the masked call gives, which still needs a look in those classes. Other callers using the long form can probably move over the same way. A test should build each type with no arguments and confirm the fields match the current all-defaults values, including the zero and the false flags. It should also check that a conversation built before a copy exception is still non-null.